When the phone is offline and no server config has ever been stored, the settings screen should still open. It should treat the missing config as every feature switched off, so the login action and the personalized-ads row stay hidden. It should not fail just because no config exists yet.

In SettingsActivity, ConfigChangeListener.onChange takes the config with config.first(). The comment and the next lines already expect a null config to mean every feature is off. They check config != null before reading isUserInformationEnabled and isStoreConsentEnabled. But the no-argument first() on Realm results probably throws when the results are empty, so the null path never runs. When no config was ever fetched, for example offline on first launch, the screen breaks. Passing a null default with first(null) makes the existing null checks do their job. I don't need a separate isEmpty guard or a try/catch.

For the test, I need a way to simulate being offline, so AppHost gets a stopServer that stops the PetitionsServer. The test stops the server, launches SettingsActivity, and asserts that both R.id.action_susi and R.id.personalized_ads_row are GONE. That pins down both the no-crash behaviour and the "all off" visibility.